The shared helpers in UtilString and the MySuccessListener callback are being renamed across the project to a single agreed set of names. The contract-filling fragment still calls the old names for ID-card, mobile and text-length checks and still overrides the old success callback. Until it follows, the screen no longer builds against the shared code. The wanted outcome is that the fragment builds again and validates exactly as before: ID card, contact phone, account length up to 18, receiver phone, and the submit response.

Today FillContractFragment validates its form through UtilString. It checks the ID number only when certTypeIndex is 0, requires both the contact phone and the receiver phone to pass a mobile check, and rejects an account number whose length is over 18. The submit request goes through HttpApi.requestWithoutCache with a MySuccessListener<Result>, whose onSuccess override calls Util.postDialogUpdate. The shared layer now uses isIdCard, isMobile, getCharLength and handleResult instead, and other screens such as PriorityPublishActivity and DxzfPublishActivity are moving to the same names. This fragment still uses the old ones.

I am only updating the call sites, not adding wrappers or aliases under the old names. Keeping both names would mean two spellings of every check, and that is what the shared rename is meant to end. The toast texts, the ">18" bound and the certTypeIndex guard stay as they are. The @Override on handleResult matters: if the listener's abstract method were named differently, the compiler would catch it rather than the callback silently never running.

The one real risk is meaning, not name. The ">18" check is only right if getCharLength measures length the same way getTextLength did, for example for Chinese characters or full-width input. That still needs a look before I rely on it. The same goes for whether isMobile accepts the same numbers as the old mobile check.

A test should confirm that a malformed ID is rejected only when certTypeIndex is 0, that 11-digit mobiles pass and short ones fail for both phone fields, and that an 18-character account passes while a 19-character one fails. It should also confirm that a response with result 1 still shows the success dialog through handleResult.